The parcel wrappers in the details_model package, including Embedded$$Parcelable and its neighbours, are written against types from r.d with unclear single-letter names (a_2, b, c) and methods a through g. Nobody can tell from the code what these do. The wrappers should instead use the Parceler runtime's own API: IdentityCollection, ParcelWrapper and ParcelerRuntimeException, with their named methods. The parcel format and behaviour must stay exactly the same, so existing round trips keep working. The goal is code that builds against the library and that a maintainer can read and trust.

Today Embedded$$Parcelable.write asks the identity map for a key with c(embedded). Any result other than -1 means the instance was already written, so only that int goes out. Otherwise it writes the int returned by e(embedded), then featured and resources through their own wrappers, then the id with its null marker, then the rest of the fields. read takes the leading int and checks a(identity). If that is true, it throws c when d(identity) holds, and otherwise returns b(identity). A new instance goes through g() to reserve a slot and f(reservationId, embedded) to register it early, so back references resolve while the nested fields are read. A final f(identity, embedded) registers it under the identity it read.

Each of these calls maps onto a named Parceler method: c is getKey, e is put of an object, a is containsKey, d is isReserved, b is get, g is reserve, and f is put of an int and an object. The wrapper interface b becomes ParcelWrapper<Embedded>, and the exception c becomes ParcelerRuntimeException. Because only names change and the order of every writeInt and nested write stays put, the bytes in the parcel are unchanged, which is what the class comment demands.

I could leave the r.d types in place, or add thin aliases that forward to the library, but that keeps two vocabularies alive and keeps the opaque names in every wrapper. Pointing straight at org.parceler is simpler and matches what the surrounding @ParcelConstructor and @ParcelFactory message already refers to. I keep that exception message word for word, misspellings included. Its wording is not mine to change in a rename.

One detail needs care. put is overloaded: the one-argument form takes the object and returns its new key, and the two-argument form takes an int and an object. Both the e and f call sites have to end up on the right overload. The argument counts differ, so resolution is unambiguous, but I'll still check each call. The comments that mention "throws c" or a fresh a_2 also need updating so they name the real types.

This cannot land in Embedded alone. Embedded.write and Embedded.read pass identityMap into Featured$$Parcelable, Resources$$Parcelable and probably the Content_ list wrappers, and DetailsVideoModel$$Parcelable passes its map into Embedded. Every static write and read in the package has to take IdentityCollection in the same step, or the signatures stop matching. Page and the other nested wrappers probably need the same treatment, and I still need to go through them. I also need to confirm the build depends on the Parceler runtime so that these imports resolve.

A test should round-trip an Embedded through a real Parcel with featured, resources, a non-null id, a null id and a contentSelectors list, and check that every field comes back. It should also check that an instance referenced twice in one tree comes back as the same object, which exercises the getKey and get paths. It would help to compare the marshalled bytes against a fixture captured before the rename, to prove the format did not move.